Color resources are currently resolved through `DeviceTool.getColor3` in many views, including the live-view float tip, the weather avatar states, the feed adapters and the vote view. Every such call should go through the single `DeviceTool.getColor` accessor instead, so there is one consistent way to turn a color resource into a color int.

In this fragment, the float tip builder resolves `R.color.updata_view_background` and `R.color.update_text_color` with `DeviceTool.getColor3`. It wraps the background in a `ColorDrawable` and hands the text color to `setTextColor`. The same pattern, passing a resource id to `getColor3`, appears in many other views across the app. The name `getColor3` is unclear, and keeping two accessors invites drift. I am switching every caller to `DeviceTool.getColor` with the same resource ids. The calls stay in place rather than being inlined with context-based lookups, so each site keeps resolving through `DeviceTool`, which `PointTextView`'s doc comment already expects.

Before relying on this, I still need to check that `DeviceTool.getColor` takes a `@ColorRes` id and returns a resolved color int, as `getColor3` does. If it expects a color int, or resolves the theme differently, the rendered colors would change. I also need to search the rest of the project for leftover `getColor3` callers before deciding whether that method can be dropped. A test should confirm that the float tip background and text colors match the resource values.